The home-screen test reaches into the image loader's private request internals by reflection to check the training banner's URL. That breaks whenever the library's internals change. It should confirm that the banner image was actually fetched from the expected media host.

Right now the banner check reads the tag that Glide stores under glide_custom_view_target_tag. It then pulls a private field named "model" off the request object through reflection and compares it to the full banner URL. This ties the test to Glide's internal class layout and never shows that a network fetch took place. It only shows that a request object held a string.

I would rather check what reached the stub server. After the banner is shown, I wait until server.lastRequest for assets/images/banner-1.jpg is non-null, because the image loads asynchronously. Then I assert that the recorded originalHost is media.example. That keeps the test's intent, the right image from the right host, without reflection. The existing assertion that the drawable is non-null stays. The java.lang.reflect.Field import then becomes unused and should go.

This probably depends on the stub server routing media-host requests and recording their original host, and that still needs a look.